The player list overlay no longer builds. The game-mode enum it compares against for spectator handling is now named differently across the client, and the scoreboard lookup in score rendering goes through an accessor that no longer fits. Spectators still need italic, dimmed names and no score column, and objective scores (including heart displays) must still render.

Today the overlay imports game.GameType and checks each entry's getGameMode() against GameType.SPECTATOR. It does this in two places: once to italicise and tint the name, and once to skip drawing the objective score for spectators. The related client classes, such as PlayerInfo, ProfileBuilder, SelectWorldScreen and the game-mode command handler, now all use game.ColorType with the same constants. So the overlay's comparisons would no longer type-check against what getGameMode() returns. I'll switch the import and both SPECTATOR checks to ColorType and leave the logic as it is. Spectators stay italic with the -1862270977 colour, everyone else is drawn with -1, and the score is skipped for spectators and whenever there is no objective.

In renderScore, the points lookup currently goes through objective.getRegistry().link(name, objective). I'll read it through getScoreboard().getScore(name, objective) instead. I still need to check that ComponentSource exposes getScoreboard and that getScore returns the same score object with getPoints. A test should pin down that a spectator entry gets the italic prefix and no score, and that a non-spectator gets its points drawn in both the hearts and the plain render types.